Leaving the broadcast screen while live does not reliably stop publishing. If a camera publish is running, or the app is waiting to reconnect after a network drop, the stream can come back a few seconds after the screen is gone. A screen publish is not stopped at all when the screen is destroyed. A second screen publish can also remove one of the layout's own views. The other camera publisher never reports that it is live. Leaving the screen should end every kind of publish, and each publisher should report its live state correctly.

Today the destroy listener in MediaManager calls LivePublisher.stopPublish directly. That stops only the LivePublisher path, and it does so like a network drop, not a user stop. The status handler can still have a LIVE_STATUS_RE_PUBLISH message queued, or may queue one. So after the activity is destroyed, the publish restarts. An SRS screen publish (mode 1) is never stopped there. I will route the destroy through MediaManager.stopPublish. I will also make stopPublish remove any pending LIVE_STATUS_RE_PUBLISH first, before its isStarting check. That way a waiting reconnect is dropped even when nothing is live at that moment.

There is a related problem in releaseSurfaceView. It removes the child at index 0 on the assumption that it is the preview. publishScreen calls it whenever isStarting is false. On a second screen publish, when no preview view exists, it deletes a real child of the layout, such as layout_audio. Removing surfaceTarget by reference turns that case into a no-op. publishScreen should also call our own stopPreview rather than LivePublisher's, so the manager's bookkeeping stays consistent. That bookkeeping probably covers the preview-again path, which still needs a look.

While I am in the handler, I will move the VIDEO_STREAM_NET_TOO_SLOW exception from the net-resume case, where it makes no sense, to the serious-jam case. MediaNodeMedia's event callback is empty, so isOnPublish never turns true. I will set isStarting on event 2001 and clear it on 2002 or 2004.

The tests should cover three things. First, destroying the activity while live leaves LivePublisher.bPublishing false after about six idle seconds. Second, the same holds after a self-stop that shows the "重连中..." toast. Third, MediaNodeMedia reports that it is publishing. A screen test should publish twice, check that layout_audio survives and that the preview restarts, then destroy the activity and assert that mRecorder and mRtmpPublisher are cleared.